The base activity class is being reworked so that subclasses say which view binding type they use and override a renamed inflation hook. GetNewFriendActivity still extends the non-generic base and overrides the old hook, so it no longer compiles. It needs to match the new base so the build passes again.

GetNewFriendActivity extends Hilt_GetNewFriendActivity without a type argument. It overrides createBinding(LayoutInflater) and returns ActivityGetNewFriendBinding.inflate(layoutInflater). The rest of the class goes through binding, for example binding.pagAnimationView.stop(). The shared base activity now probably takes the binding type as a generic parameter and exposes an abstract inflateBinding hook in place of createBinding. Because of that, this class fails at the supertype, where the base is missing its type argument, and again at the override, where no createBinding exists to override anymore.

The fix is to pass ActivityGetNewFriendBinding as the type argument and rename the override to inflateBinding. The body stays the same. I could cast binding at each place it is used, but that would throw away the typed binding the new base is meant to provide. With the type fixed on the superclass, binding resolves to ActivityGetNewFriendBinding and the existing accesses such as pagAnimationView keep working. Every other activity on the same base needs the same change. I should also confirm that the Hilt-generated superclass carries the type parameter through.